The download listener tracks which overlay categories currently have downloads in progress. The list that holds them is named as if it held categories that are already downloaded. Entries are added when a category download starts and dropped once its last image finishes or the download fails, so the name misleads anyone reading the queue logic in `is_in_que` and the completion callbacks. Please rename it so it reflects in-progress downloads. Behaviour must not change. The same cleanup is under way for unclear names in the overlay activity.

In `DownloadListner`, `adddownload_category` appends a category id to `downloadedcatid` and stores that category's pending image ids in `catid_vise_imageid_list`. `is_in_que` reports whether the id is in that list. The success path removes an image id from the pending list. When the pending list is empty and the category is still tracked, it calls `DownloadManagerOwn.completedcategory(catid, true)` and drops the category. The failure path clears the images, reports `false` only if the category was tracked, and then removes it either way. So the list only ever holds categories that are being downloaded, never finished ones. The name `downloadedcatid` says the opposite, and that makes the completion guard read as if it were backwards.

I'll rename it to `downloadingcatid` and update every use in this class. That covers the declaration, `is_in_que`, `adddownload_category`, and both completion paths. I'm not touching anything else. The guards, the `new Integer(...)` removals (which remove by value, not by index), and the order of calls all stay exactly as they are, so this is purely a readability change. The field is package-private, so I still need to search the package for any direct reference outside this class before renaming. Callers that go through the methods are not affected.

On the activity side I'm doing the same kind of cleanup. `hello` becomes `categoryTitle`. `getImageid` becomes `getImagePath`, because it returns a file path looked up by position. The employee-named lists in `sethorizontalilst` become category names. No test should change outcome. The existing behaviour to pin down is that `is_in_que` is true after `adddownload_category` and false after the failure path, or the success path for the category's last pending image, has run for that category.